In the delivery launch screen, the value that controls whether the receiver's name is mandatory sits in a local variable called `iempresa` ("company"). The name misleads anyone reading how the delivery list adapter is configured. It should be named for what it holds, with no change in behavior.

In `fazmenulancaentrega`, the result of `getLogentreguenomeobrg()` goes into a local named `iempresa`. That int is then passed as the last argument to `MenulancaentregaAdapter`, next to `gpsnovo`, `taboauth`, `surlgeralapi` and `scondutor_idgeral`. Someone reading the call would take it for a company id, but it actually carries the "name required on delivery" setting. I am renaming the local to `ilogentreguenomeobrg` so it mirrors the getter. This fits the same cleanup elsewhere, where misleading locals such as `svelocidade` holding a quantity and `bmenorigual` holding a found flag get names matching their source.

This is a purely local rename inside one method. The getter, the adapter constructor and the argument order stay as they are, so behavior cannot change and nothing else needs editing. The adapter's own parameter name may also be worth a look for consistency. No new test is needed beyond confirming the list still builds and still passes the same flag.